The voice message row in the messaging screen is still bound against the old voice message layouts and their generated bindings. Those layouts are being replaced by separate incoming and outgoing message cell layouts, and their views have different IDs. The view holder needs to pick up the duration text, the playback progress bar, the play/pause button and the download/loading indicator from the new cell layouts, for both incoming and outgoing messages. Without this, the holder cannot bind its views after the layout switch, and voice messages cannot show their duration or be played.

Today VoiceMessageViewHolder takes a generic ViewBinding and resolves four views by checking whether the binding is a VoiceMessageBinding or a VoiceMessageAltBinding. From either one it reads durationText, progressBar, playButton and loadingBar into fields of the same names. If the binding is neither type, each field stays null. The two old binding classes come from layouts that the project is replacing with per-direction message cells, so this holder has to follow them. Otherwise it keeps referring to generated classes that will probably no longer exist.

I am keeping the shape of the constructor and changing only which binding types it checks and which properties it reads. The outgoing cell takes the place of the first branch and the incoming cell the second, so each holder still handles both directions through one code path. The view IDs in the new layouts differ. The duration text is now called messageText, the progress bar is playProgressBar, the play button is playPauseButton, and the loading bar is downloadProgressBar. I keep the holder's own field names, durationText, progressBar, playButton and loadingBar, so the binding and playback logic further down the class does not need to change. I considered giving the two new bindings a common interface, but they are generated classes. Keeping the instanceof chain matches the existing style and keeps the change small.

Some edge cases remain. An unrecognised binding type still leaves every field null, so the null handling downstream stays as it is. The new views also need to be the same widget types as before: a TextView for messageText, and whatever the progressBar, playButton and loadingBar fields are declared as. I still need to check that in the new layout XML. messageText is a more general name, so I should confirm that in the voice cells it really shows the duration and not some other label. Whatever creates this holder, probably the messaging adapter, must now inflate the new incoming and outgoing layouts and pass the matching bindings. That code and any other users of VoiceMessageBinding or VoiceMessageAltBinding need updating at the same time, alongside the wider resource renames going on in the project.

A test should build the holder with each of the two new binding types. It should then check that durationText, progressBar, playButton and loadingBar are not null and point to the views with the expected IDs. It should also check that a click on the play button still reaches the voice message click listener.